The generated message classes in com.quatetix.gplayapi, such as DiscoveryBadgeLink, are hard to read and maintain. They extend, accept and return support types with opaque short names like gs0, bs0, lp, n12, kk0 and zt, and they call methods like m() and f() whose purpose cannot be told from the call site. Anyone reading or extending these messages has to keep a mental lookup table. The classes should refer to the protobuf-lite support types and methods by descriptive names, with no change in behaviour. This matters because many message classes share the same pattern and are edited together.

Today DiscoveryBadgeLink extends gs0, and its nested Builder extends bs0. String fields go in and out as lp, through lp.f(...) in the getters and bytes.m() in the setters. The parser is held in a volatile n12 and created as a new cs0 inside dynamicMethod. Extension registries arrive as kk0 and coded input as zt. Functionally this is ordinary protobuf-lite generated code: a default instance registered in a static block, a newMessageInfo call carrying the field table, and a double-checked lazy parser. The only problem is that none of those roles can be read from the names. Reading dynamicMethod(fs0 method, ...) tells you nothing, and neither does a call like bytes.m().

I plan to give each type the name of its role. gs0 becomes GeneratedMessageLite and bs0 becomes GeneratedMessageLite.Builder. lp becomes ByteString, n12 becomes Parser, kk0 becomes ExtensionRegistryLite and zt becomes CodedInputStream. The method enum fs0 becomes GeneratedMessageLite.MethodToInvoke and the parser class cs0 becomes GeneratedMessageLite.DefaultInstanceBasedParser. On ByteString, m() becomes toStringUtf8() and the static f() becomes copyFromUtf8(). Nesting the builder, method enum and parser under GeneratedMessageLite means this file imports five types instead of eight. Those three also read more clearly as parts of the base class.

I considered leaving the support types alone and just adding comments. Comments drift, though, and would have to be repeated in every message class. Renaming puts the meaning at every use site. The neighbouring classes OverlayTitle, UpdateInstrumentRequest and DisabledInfo follow the same pattern. They need the same renames, or these messages stop compiling against the renamed support types. The renamed types themselves probably need to be defined under these names in the unnamed package. I still need to confirm that the nested Builder, MethodToInvoke and DefaultInstanceBasedParser exist where I reference them.

Behaviour has to stay identical. The newMessageInfo table string and the fields array stay exactly as they are; only the name of the class that receives them changes. The setters still set bit 4 in bitField0_ for criticReviewsUrl_ and bit 2 for userReviewsUrl_. dynamicMethod keeps the same ordinal cases. The double-checked locking on PARSER, synchronized on DiscoveryBadgeLink.class, keeps its shape. One thing to watch is overload resolution among the many parseFrom variants. ByteBuffer, ByteString, byte[], InputStream and CodedInputStream remain distinct types, each with and without an ExtensionRegistryLite, so no two overloads collide after renaming. The @Override getters in Builder and on the message must match the changed return type in DiscoveryBadgeLinkOrBuilder. That interface needs the same ByteString change, otherwise these overrides break.

Callers elsewhere in the project that pass lp values into setCriticReviewsUrlBytes or setUserReviewsUrlBytes, or that hold the result of parser() as n12, will need updating too. The same goes for callers that call parseFrom with zt or kk0 arguments. A project-wide search for the old short names should find them. Anything left over should show up as a compile error rather than a silent change.

For tests, compiling is the first check. Beyond that I want a round-trip test for DiscoveryBadgeLink: set link, userReviewsUrl and criticReviewsUrl, serialize, then parse back through parseFrom(byte[]) and parseFrom(ByteString) and compare. A second test should set each URL through its Bytes setter using a non-ASCII UTF-8 string. It should check that the String getter and the Bytes getter agree, which covers the toStringUtf8 and copyFromUtf8 conversion. A has-style check on the presence bits would make sure the bitField0_ masks did not move. Calling parser() twice should return the same instance, which pins the lazy initialization.